The method in the global API repository that uploads an OTA firmware upgrade log is longer and noisier than it needs to be. It wraps a single dispatcher call in a block body, builds a mutable header map that is never changed, and spreads a one-call request over many lines. I want it reduced to a compact form that is easier to scan. What it sends and what it returns must not change.

Right now `addOtaFirmwareProductUpgradeLog` returns the result of `withContext(executionDispatchers.io)` from a block body. Inside, it takes the current time as `reqDataTime` and builds a SHA-256 token with `MessageDigetUtils.sha256`. It puts three headers into a `mutableMapOf`, then calls `apiManager.post<Any>` with named arguments, stores the result in `res`, and maps it in a separate `when`. A `Success` with non-null data becomes `Result.Success`. A `Success` with null data becomes `Result.Failure(Error.InvalidDataError("api data is null"))`. An `ApiResult.Failure` goes through `toResultFailure()`. Nothing about this is wrong, it is just verbose. I plan to switch to an expression body, use a read-only `mapOf` for the headers since nothing mutates them, and bind the call result directly in `when (val res = ...)`.

I also want to pass path, body and headers positionally. That only works if `apiManager.post` declares its parameters in exactly that order. The `headers` parameter must also accept a read-only `Map` rather than requiring a `MutableMap`. I still need to check that signature, because a swapped body and headers could compile under loose generics and quietly send the wrong request. If the order doesn't match, I'll keep the named arguments. The header keys and values, the token input and the error text stay exactly as they are.

A test should pin down several things:
- the path passed to `post`
- the body passed to `post`
- the three header keys, with the user id equal to the timestamp and the user name equal to the token
- success with data, success with null data (message included), and failure mapping